The old hotel booking screen has no test for paying when several rooms are booked but no guest name is filled in. The existing test covers a signed-in user booking one plan and paying. It does not check that, after the room count is raised to two, pressing pay with no guest stops the order and tells the user which room is missing its guest. That check should be pinned down: the user should see "房间1入住人未填写", and no order should be generated on the server. The sign-in and screen setup should be shared rather than copied into each test.

Today the pay test for a signed-in user does all of its own setup. It sets DaFuApp.account and DaFuApp.identifier, builds ReserveActivity with the 漓江酒店 plan P1 extras (isCancel, dates, roomName, roomNameCode), runs setup, and idles. Then it checks the cost request and the bottom price. A second test needs exactly the same starting point. Copying that block would mean two places to keep in step, so I'll move it into a private static helper. The existing test will call the helper, and its assertions stay as they are.

The new case covers a validation path. The user taps reserve_ac_room_number_rl, which opens a dialog holding a RecyclerView, dialog_list_choice_lv. I take that dialog from ShadowDialog.getLatestDialog(). The RecyclerView needs laying out before it has children, and the class already has a layout(view) helper for this. Clicking child index 1 should pick the second count, which is probably two rooms. Then I idle so the screen can rebuild its per-room guest inputs.

Pressing reserve_ac_pay_tv with no guest entered should stop before any network call. The test checks two things. The latest toast must say "房间1入住人未填写", which names the first room as the one missing its guest. And server.requests for HotelWebService GenerateOrder_v1 must be empty. That second check matters most, because a toast that appears while an order still goes out would be a real bug. I don't idle after the pay click. If validation fails, nothing should be queued, and the empty request list confirms it.

One thing to keep in mind: the assumption that index 1 means two rooms depends on how the dialog's list is built. If the list started somewhere else, the test would still pass as long as room 1 is checked first. I also rely on the earlier cost-detail request having finished during the helper's idle, so the screen is in a state where pay can be pressed.